Several names in the shared library and app utilities are misspelled: the network helper class is Netutil, the toast helper is ToastUitl, the base view's presenter field is mPersenter, the toolbar builders are creatLeftView, creatCenterView and creatRightView, the dialog setter ends in a stray "2", and the editor setter is setmNewLineTag. These typos make the API hard to discover and easy to call wrongly. They also spread into every screen that copies them. Correct spellings are wanted across the library and every view that uses it, including the download center screen, with no change in behaviour.

The download center view wires its toolbar and banner through library calls that carry misspelled names. In initView it checks Netutil.GetNetworkType(getContext()) against "WIFI" to decide whether to hide rl_third_cancel. Its click handlers call startAll, onBackPressed, onCancelAllTask and onStartSetting on mPersenter. In initTitle it builds the back, center and settings views with creatLeftView, creatCenterView and creatRightView. Its confirm dialog calls setCommonDialogCanceledOnTouchOutside2(false). None of this is wrong at runtime. The problem is the spelling of the library surface, and this view is one of its consumers.

The fix is a rename at the source: the utility class becomes NetUtil, the base field becomes mPresenter, the toolbar methods become createLeftView, createCenterView and createRightView, and the dialog setter drops the "2". Once those declarations change, every caller breaks until it is updated. That includes this view, PostVu, PhoneLoginVu, RegisterVu and probably other views. PostVu and RegisterVu also move from ToastUitl to ToastUtil, and PostVu moves from setmNewLineTag to setNewLineTag. I could leave the old names in place as deprecated aliases that forward to the new ones, but that keeps the typos alive and doubles the API. The project owns all its callers, so one clean rename is simpler.

Here the edits are purely mechanical. The import switches to com.zenlaria.library.util.NetUtil. The WIFI comparison and the isDownloadLock branch stay the same. Each mPersenter reference becomes mPresenter. The three toolbar builder calls are renamed. The right-view call keeps its null argument and margin array {10, 0, 0, 0}, so it probably still resolves to the same overload. The dialog still gets false for cancel-on-touch-outside, with the same titles, button names and the result switch where 1 cancels all tasks.

One thing needs care. Because the dialog setter had a "2" suffix, a method named setCommonDialogCanceledOnTouchOutside without the suffix might already exist on CommonDialog with different behaviour. If so, the rename would collide or silently change which method runs. I need to check the dialog class before renaming. GetNetworkType is different: only the class name changes, and the method keeps its capitalised spelling, so I leave it alone for now.

Other things to check: any remaining references to the old names elsewhere in the codebase, reflective or string-based lookups of the field or method names (probably none), and subclasses of BaseVu or BaseListVu outside this set that touch mPersenter. A project-wide search for each old identifier should come back empty once the rename is done.

For verification, compilation is the main check, since any missed caller fails to build. Beyond that, a test or manual pass on this screen should confirm three things. The banner is hidden on Wi-Fi. The toolbar still shows the back icon, the title 下载中心 and the settings icon with its left margin. The clear-all dialog is not cancelable on outside touch and cancels all tasks only on result 1.